The symmetric encrypter picks its native algorithm code and padding mode from bare integers such as 41943040 or 25165824. They also appear in the later checks that decide whether to set an IV and padding, and whether to set RC2 effective key bits. Nobody reading the class can tell which number means which cipher and mode, and a typo would pass silently. I want every algorithm code and the padding mode written by name so the mapping from OID to cipher reads plainly. Behaviour must not change: each OID must still select exactly the same native code.

Right now the constructor maps each OID to an integer code for the native cipher. The branches cover DES, 3DES, the three AES sizes, RC2, RC4, SM1, SSF33 and SM4 in CBC form, plus SM1, SSF33 and SM4 in ECB form. After the mapping, the code compares belrerixAlg against four of those same literals to decide whether to call setIV and setPadding. It compares against another literal to decide whether to call setEffectiveKeyBits. The padding itself is passed as a bare 2. The comments try to explain the numbers ("the three codes without getIV"), but they read around the literals rather than through them.

The problem is readability and fragility, not wrong behaviour. The same value, for example 25165824 for RC4, has to be typed identically in the selection branch and again in the skip condition. Nothing ties the two together. If one copy drifts, RC4 would silently get an IV and padding set on it. Names make both sites refer to one definition.

The cipher class this code drives is probably where the codes belong, and I expect it already exposes named values for them, such as RC4, the AES CBC code and a PKCS5 padding mode. I'll use those rather than declare private constants in this class. A private copy would just relocate the magic numbers and could still disagree with the native side. Before switching, I need to check that each name's value matches the literal it replaces. DES CBC is 8388608, TDES CBC is 16777216, AES CBC is 41943040, RC2 CBC is 33554432, RC4 is 25165824, SM1 CBC is 67108864, SSF33 CBC is 54525952 and SM4 CBC is 79691776. The ECB codes are 62914560 for SM1, 50331648 for SSF33 and 75497472 for SM4, and the padding is 2. One wrong pairing, such as mixing up the SM1 ECB and SSF33 ECB codes, would compile fine and break interoperability.

A few cases need care. All three AES OIDs share one code, and only the key-length check tells them apart, so they must all map to the same AES CBC name. The three SM4 CBC OIDs are grouped in one branch and keep a single name. The skip set is exactly RC4 and the three ECB codes. The comment says iv is null for exactly these codes, and that has to stay true after renaming, because the CBC branches all set an IV. The RC2 check for effective key bits must keep matching only the RC2 CBC code.

Nothing else in the class should need touching. The key-length messages, the RC2 parameter parsing and the RC4 octet-string handling stay as they are. The comments about shared codes might be tightened later, but they remain accurate.

A test should pin the mapping itself. For each supported OID, it should check which code reaches the native cipher. The AES OIDs should reject wrong key lengths as before. For RC4 and the three ECB OIDs, no IV or padding should be set, while the CBC algorithms get PKCS5 padding. Effective key bits should be applied only for RC2. A round trip against known vectors for at least one CBC and one ECB algorithm would catch a swapped constant.